The share item in the toolbar of the car detail screen (ShowCarDetailActivity) does nothing when tapped, because its menu listener leaves every item unhandled. Tapping share should actually share the car being viewed, so users can pass listings on to other people.

Right now `menuListener` in `ShowCarDetailActivity` is an anonymous `Toolbar.OnMenuItemClickListener`. Its `onMenuItemClick` returns false for every item, share included. So the tap goes unhandled and nothing happens. The fix is to give the toolbar a listener that recognises the share item and does the sharing. It should return true when it handles the item.

I'm moving that logic into its own class, `ShowCarDetailShareListener`, which takes the activity in its constructor. I'm not growing the anonymous class inline. A separate listener is easier to read and easier to exercise from a Robolectric test that clicks the menu item. `PaymentAssureActivity` gets the same treatment for its dialog click listener. Once the anonymous class is gone, the `MenuItem` import is unused here and can go. The listener probably needs access to the activity's car data, so I'll check what the activity exposes to it.

A test should open the car detail screen, trigger the share menu item, and check that a share action actually starts. It should also check that other menu ids are still left unhandled.